The flower add-to-cart section's binding only gives access to the restrictions RecyclerView. Code that works with this section also needs the section's whole block, the layout root, as a named non-null view on the binding. Today it has no typed handle to that block.

Right now CellFlowerAddToCartSectionBinding extends ViewDataBinding. It holds only flowerRestrictionsRecyclerView, which it finds by id, plus a protected nullable mViewModel. Callers that want the section's outer block would have to call getRoot() and work out for themselves that it is the restrictions layout. That is less clear than a field named for the layout. Other bindings in this set are gaining typed fields for their views, so the flower section should get one as well.

The block is the root of the layout, so I assign the root view passed to the constructor to a public final non-null View field, flowerRestrictionsLayout. I don't do an id lookup, because findViewById on the root for its own id adds nothing. It also depends on the root carrying an id, and I'd need to check that it does. I type the field as View, not a specific layout class, so it does not tie callers to a view type. I keep the existing setTag calls as they are. A test should check that the field is the same object as getRoot().